Call sites across the app fetch services and format dates through a helper class in the androidx.room package whose members have meaningless names (b_2.j, b_2.l). Readers cannot tell what these calls do. The helper and its members should have descriptive names so this code can be read and maintained.

In this observer, once the redeem dialog's hint and unit are set, the code calls androidx.room.b_2.j with the view model's summaryData LiveData and WalletApi.class. It then chains getFinanceBalances through io_main and ObsHandHttpResult and subscribes with createObserver. The name j says nothing. Judging from how it is called, it probably returns a service proxy tied to a loading-state LiveData. So the name serviceWithLoading fits that role. The sibling method l takes a timestamp and a format, so it becomes formatDate.

This is a pure rename. The arguments, the cast and the Rx chain stay exactly as they are, and behavior must not change. Every other user of b_2 has to move in the same step, or the build breaks. That covers the withdraw consumer, the booster card observer and the withdraw fragment, plus whatever else imports it. The class must still sit in androidx.room so that fully qualified references like this one resolve. A successful compile is the real check. The redeem dialog should still load and show finance balances as it does now.